The seven-day life-index screen still uses Java-style getter and setter calls: it calls a setter to set the week adapter's selected index and a getter to read the district. This no longer fits code that exposes these as Kotlin properties. Update the screen so it builds against them, with no change in behaviour.

In AirSevenLifeActivity, the day-click handler does three things. It refills indexList from lifeList, calls weekAdapter.setSelectIndex(position), and then notifies both adapters. setNewWeather fills cityTv from AppConfig.getDistrict(). Other new code in the project already reads AppConfig.district as a property, for example in the personal weather screen. That suggests AppConfig and probably the week adapter are now Kotlin classes with properties, so the old accessor calls should become property access: weekAdapter.selectIndex = position and AppConfig.district.

The logic stays as it is. The notifyDataSetChanged calls remain, the temperature ordering is unchanged, and the cityTv text source is the same value. I keep the changes minimal instead of restructuring the click handler. One thing still needs a check: the adapter's selectIndex must be a mutable var, or the assignment will not compile. A useful test selects a day and confirms that the week adapter reports that index and that cityTv shows the configured district.